The booking screens for finding a teacher need to build again against a newer Android SDK. When the app is compiled against a recent platform, the calls that open the bottom picker popups (grade, study type, city, district, address, time and subject) are probably rejected because the compiler cannot settle which `showAtLocation` overload is meant. Both `FindSir_Yuyue_Activity` and `YuyueActivity` should compile cleanly. Every picker should still open at the bottom of the screen, anchored on the `main` layout, exactly as it does today.

In `FindSir_Yuyue_Activity`, each picker is opened the same way. The click handler builds a popup: `SelectPicPopupWindow`, `Yuyue_StudyType_pop`, `Yuyue_Branchshi_pop`, `Yuyue_Branchqu_pop`, `Yuyue_Branchdizhi_pop`, `Yuyue_Time_pop` or `Yuyue_Subject_pop`. It then calls `showAtLocation` with the result of `findViewById(R.id.main)` as the anchor, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and offsets 0, 0. Some of these calls go through `FindSir_Yuyue_Activity.this` and others through `this`, but they all share that shape.

The likely cause is that newer SDKs declare `findViewById` as a generic method returning `T extends View`, so the return type is inferred from where the value goes. `PopupWindow` probably has more than one `showAtLocation` taking a first argument plus gravity and two ints. With a generic argument, inference may find several of them applicable, and the call is then ambiguous. With the old non-generic signature the argument was plainly a `View`, and only the `View` overload matched. I still need to confirm the exact overload set in the SDK we build against, but the fix does not depend on it.

I could store the anchor in a local `View main` field and reuse it. That changes more than needed and risks a stale reference. I could also add a helper that shows any popup at the bottom. That would bring in new API for a compile issue. An explicit `(View)` cast on each `findViewById(R.id.main)` argument pins the type at the call site. It keeps the existing structure and picks the same overload the code was always meant to call. Runtime behaviour stays identical: same anchor, same gravity, same zero offsets. The cast cannot fail, because whatever `findViewById` returns is already a `View` or null. If `R.id.main` were missing, the null would reach `showAtLocation` exactly as it does now. The cast neither adds nor hides that case.

The same pattern is repeated in `YuyueActivity`. Its grade, study type, subject, city, district, address and time pickers need the same cast, or the build still breaks there. I will also search the project for any other `showAtLocation(...findViewById(...)...)` calls. Another popup anchored this way would hit the same ambiguity. I leave the branches that guard the district and address pickers alone: the `setClickable` toggling and the empty-list checks stay as they are.

The compile itself is the main check. The project must build against the newer SDK with no ambiguity errors in either activity. Beyond that, a UI test should tap `grade_layout`, `studytype_layout`, `shi_tv`, `qu_tv` (once a city is chosen), `dizhi_tv` (once a district is chosen), `time_layout` and `subject_layout`. Each tap should show its popup at the bottom of the screen. Picking an item should still reach `myHandler` and fill in the matching field.